The pending-bookings screen for owners triggers compiler warnings about unnecessary non-null assertions on the response payload in its bookings observer. The payload has already been checked for null just above, so the extra assertions are noise that hide real warnings and make the paging logic harder to read. Paging behaviour should stay exactly the same.

In OwnerPendingBookingFragment the observer first checks that the response is not null, that it.result is true and that it.payload is not null. Inside that block it still writes it.payload!! for every access: the data size check, assigning mList on page 1 or on later pages, and the meta.to versus meta.total comparison that sets isFinish or adds the loading footer. Because of the enclosing null check, Kotlin probably smart-casts payload to non-null, which makes each !! redundant, and the compiler flags it.

I plan to just drop the assertions and rely on the smart cast rather than pulling payload into a local variable or using let, since the existing null check already does the job and the smaller edit keeps the logic easy to compare. The smart cast only works if payload is a stable val declared in this module, so I still need to check the response class; if it is a var or has a custom getter, this will not compile. Nothing else changes: the page 1 replace versus append, the footer handling and the isFinish condition stay the same. No test needs to change. A clean build without those warnings confirms the fix.